The account code brackets each method with enter/exit trace calls on `lc.a_2`. That name says nothing about its purpose, so readers cannot tell these calls are method tracing. The calls should go through a clearly named tracing entry point, and each method's trace IDs and placement should stay exactly as they are.

Right now `checkVerifyCodeCoroutine` calls `lc.a_2.v(7272)` before it submits the `checkResetPasswordVeriCode` request through `TPNetworkContext.submitCloudReqWithSubUrl`. It calls `lc.a_2.y(7272)` after the request and before it returns the pair. The `v`/`y` pair is clearly enter/exit tracing keyed by a per-method ID. The owner name `lc.a_2` is unclear, though, and it shows up throughout `account2`. I will point these calls at `tracelog.MethodTrace` with an import, keep the `v`/`y` method names, and keep the IDs.

I am not adding a wrapper or changing the shape of the instrumentation. A pure rename keeps behaviour identical and keeps the edit mechanical across the many sibling files, such as the handlers, the coroutines and `AccountObservable`. Every file in the package that uses `lc.a_2` needs the same swap, including nested calls like 8562 inside `withContext`. I still need to check that `MethodTrace` exposes `v(Int)` and `y(Int)`. A build that compiles, plus a search that finds no remaining `lc.a_2` references, is the main check. A test could confirm that 7272 is still recorded on entry and exit.